The contest model still formats its posted and relative times through the old UtilDate helper and gets strings through App.getContext(). The other models now use the shared date formatter and the app instance. ModelContest should follow the same conventions so it compiles and formats consistently with them.

ModelContest builds timePosted with UtilDate.getInstance().getDateTimeString and timeRelative with UtilDate.getInstance().getRelativeTime, both from Date(timeStamp). The entry-fee and win-amount labels prefix the rupee symbol, read through App.getContext().getString. ModelPolls, ModelPhoto and ModelGame are moving to app.common.DateFormatter with formatDateTime and getRelativeTime. So this file should switch too, otherwise it depends on a helper the rest of the models no longer use. formatDateTime takes the place of getDateTimeString, and getRelativeTime keeps its name. For strings I'm moving to App.getInstance(), which probably reflects an App API change that still needs a look across other callers.

This stays a pure rename, with no change in behavior. The @Exclude annotations remain, so Firestore serialization is unaffected. The rupee prefix, the single space and the toString on the relative time all stay the same. A test should pin timePosted against DateFormatter's output for a fixed timeStamp. It should also check getEntryFeesText and getWinAmountText against the rupee string plus the value.